The PrimarySchoolActivity tests read the launched activity straight from Robolectric's shadow, while the newer screen tests read it through the shared Remote test helper. We want these tests to read started activities the same way as the rest of the suite, so the checks stay uniform and simpler to maintain.

Right now PrimarySchoolActivityTest imports Robolectric's shadowOf and calls shadowOf(activity).getNextStartedActivity() in two places. One is after pressing DPAD_RIGHT then ENTER. The other is after ENTER on the list. Each result is checked for the CourseDetailActivity component or for the courseId extra "6602". The new tests, CourseLookActivityTest, SpecialClassActivityTest and CourseDetailActivityTest, all read the launched intent with Remote.started(activity). So this class is the odd one out. I'll switch both call sites to Remote.started and drop the shadowOf static import, which nothing else in the file uses.

I'm assuming Remote.started returns the next started Intent with the same semantics, meaning it consumes the queue once. That needs a look in Remote, since the second test calls assertNotNull on the result. If it returns null when nothing was started, that assertion still pins down that the ENTER actually launched something. The existing assertions on component class name and courseId stay as they are.